The view binding classes for the settings screens (SettingsAlChildSelectBinding and similar) do not line up with the rest of the project. They look up child views through `R.ViewIds.*` constants and import `ViewFinder` from a `views` package. Neither the app's generated resource ids nor the project's view-lookup helper probably live there, so these classes are likely not building. They should resolve against the app's real view ids and the project's real `ViewFinder`. Behaviour must stay the same: every required child is still found, and a missing one is still reported under its own id.

In SettingsAlChildSelectBinding, the bind path runs ten lookups inside a labelled `missingId` block. Each lookup calls `ViewFinder.findChildViewById(rootView, R.ViewIds.<name>)` and casts the result to the expected type. If a result is null, the code stores that same constant in `id` and breaks out to the shared error path. The ids are banner_bottom, llBack, pb, rcView, rlActionbar, rlContent, rootAdBanner, tvDone, tvMsg and tvTitle. Each id appears twice per lookup, and every one goes through the `R.ViewIds` namespace. The helper comes from `views.ViewFinder`.

The trouble is the references themselves, not the logic. The file imports `com.launcher.launcher2022.R`. View ids in the Android resource class generated from the layouts sit under the nested `id` class, so `R.ViewIds` is probably not a real member. Likewise, the lookup helper the project actually provides seems to live in the `util` package, not `views`. The sibling binding classes use the same two names: SettingsLsWallpaperBinding, ActivitySettingsControlCenterBinding and ActivitySettingsTransformerBinding. So this is one consistent naming mismatch across the binding layer, not a problem local to one file.

I could make the wrong names resolve instead, for example by adding a `ViewIds` alias class or a forwarding `ViewFinder` in a `views` package. I would rather not. `R` is produced by the build, so I cannot hand-edit it, and an alias would need updating every time a layout gains an id. A second `ViewFinder` shim would leave two entry points for the same thing. Pointing the bindings at `R.id` and `util.ViewFinder` is the direct fix, and it matches how the other binding classes are being corrected. In this file that means switching the import and rewriting each `R.ViewIds.x` as `R.id.x`. Both occurrences per lookup must change together, so the reported id always matches the one that was searched for.

Nothing else about the lookups should move. The order stays banner_bottom first and tvTitle last, so the first missing id reported is the same as before. The casts stay the same. In this file `id` is still assigned inside the null branch rather than before the lookup, as it is in the control center and transformer bindings. That difference is harmless, and I am leaving it alone. One thing still needs a look: this class calls `findChildViewById`, while the control center and transformer bindings call `findView`. I need to confirm that `util.ViewFinder` exposes both methods with the signatures used here, or this file will still fail to build after the import change.

Beyond the binding classes already touched, I should search the project for any remaining `R.ViewIds` or `views.ViewFinder` references and fix them in the same way. Otherwise the build breaks somewhere else for the same reason. Each of the ten id names must also actually exist in the activity_settings_al_child_select layout. If one has drifted, the lookup compiles but throws at runtime.

A test should inflate activity_settings_al_child_select and bind it, checking that every field is non-null and has the expected type. A second case should bind against a root that lacks one child, for example tvDone. It should confirm that the failure names that id and not a neighbouring one, which pins down that each null check still reports its own `R.id` constant.